In ComboNumActor, the loop that lays out the combo digits holds each character's numeric value in a variable named `temp`. That name says nothing about what the value is, which makes the layout harder to read. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

The loop in ComboNumActor walks numStr. For each character it subtracts '0' and keeps the result in `temp`. That value indexes NUM_WIDTH, is passed to showNumber, and adds to the running width. Spines past the string's length are stopped. The existing comment already describes the values as digits, for example that "12" places digit 1 at x+11. So the name `temp` is the only thing at odds with the comment.

I am renaming `temp` to `digit`. I considered other names, but `digit` matches the comment's wording, and it is also the actual meaning of the value. No arithmetic, bounds or positioning changes, and the variable is local to the loop, so nothing outside it is affected. Any test should simply confirm the current result still holds: for "12", spine positions at x+11 and x+41 and a total width of 60.